With several certificates on the Agent tab of the certificate store, selecting a row does not reliably act on that row's certificate. View, export and remove can pick up a different certificate from the one the table shows in that row. This gets worse after the program has been open for a while. Each row should always view, export and remove its own certificate, in whatever table the latest import shows, so that users don't export or delete the wrong person's key.

The store manager's row index is probably used as an index into the list that getUserCerts builds from manager.getPermCerts() each time it is asked. NSS gives no promise about the order of that array. Once the certificate objects it handed out earlier are garbage-collected, a later call can likely return them in a different order. The table then lists certificates in one order and the action looks them up in another. The fix I have in mind is to give getUserCerts a stable order before indexing, so that every caller agrees on the same order. Patching each action to re-match by subject would leave the underlying mismatch in place. This likely needs java.util.Arrays and Comparator in JSSStoreOperator, and the ordering has to hold for both the table and the lookups.

The test should import five PFX people through the UI, one at a time. The names should not arrive in sorted order, so that ordering differences show up. After each import, the test finds the name's row in the Agent tab and forces System.gc() with a short pause, as real idle time would. It then checks that the selected profile's X509 certificate equals the one issued and that the exported .cer bytes match it exactly. Finally it removes one person and checks that the remaining table equals the earlier list without that name, including the confirmation message.